In the history selection screen, picking two records to compare does not open the comparison by itself. The user has to take a further step after choosing the pair. Exporting several records also always writes them to a local file, even when the user is signed in with an account the server has confirmed. When such an account is present, the server should mail the selected records instead. Users without a confirmed account should keep the existing file export.

Today the item click handler in FragHistoryListSelected updates the selection, and nothing more happens when the purpose is TWICE_VS. The refresh button checks only for MANY_TO_EXPORT. If that is the purpose, it clears listUsePagingViewModel.selectedIds and continues into the file export. The project already routes click behaviour through shared listener classes selected by a "kind" number. The search screen, for example, now hands its apply button to ClickListenerAdapter4 kind 4. So I reuse that pattern rather than write new logic in the fragment. After the selection update in the item click, a TWICE_VS purpose fires MultiClickListener kind 2, which opens the comparison. I still need to check that kind 2 opens only once exactly two records are selected, so that the first tap does nothing.

For export, I branch on AppContainer.getInstance().getAccountId() not being empty. With an account, ClickListenerAdapter4 kind 3 asks the server to mail the selected records. Otherwise the existing file path runs unchanged through the else branch. The file path rebuilds the view model's selection before it writes the file. I need to confirm that kind 3 reads the same selection, since it skips that clearing step. Tests should cover three things: choosing a second record opens the comparison, an export with an account goes to the mail request, and an export without an account still produces the file.